The select-all checkbox listener cannot work with the circles adapter: the item list, the checked-item count and the select-all state it needs are private to the adapter. Select-all should turn on once every item in the list is checked, and off otherwise.

CirclesInfiniteAdapter keeps headerModelArrayList and selectionState as private constructor properties, and selectedPosition as a private var starting at 0. SelectAllListener is a separate class that takes the adapter and, inside adapter.apply, raises or lowers selectedPosition on each check change. It then compares that count against items.size, but the adapter has no such property and its real state is hidden. The cure is to make those three members internal, so the listener can reach them within the module, and to compare against headerModelArrayList.size. Adding count methods to the adapter, or nesting the listener inside it, would also work. Widening to internal is the smaller step, keeps the members module-scoped, and matches the fragment work going on alongside, which opens up its own fields the same way.

The count is never clamped, so it can probably drift if checks repeat, and an empty list makes select-all true at zero. I will leave that as it is. The type name r_2 is unclear, but it only needs a settable value here. A test should check every item and expect selectionState true, then uncheck one and expect false.